On the item detail stock list, tapping a variation that can be requested for shipping opens the QR flow, the same as every other row. Instead, once the login check passes, that tap should request the item's arrival, so members can actually ask for stock to be sent.

Right now the listener on each StockItemModel row calls WebStoreUtility.showLoginEcDialog with item.toString(), fragmentManager and 1. If that returns false, it records the item through ItemQRHistoryUtil.setItemHistory and calls moveQrActivity(). It never looks at the item's shipping state, so a row whose shippingRequestStatus equals SHIPPING_STATE_REQUEST_OK still goes to QR. The fix is to branch on that status first. For the request-OK case I still run the login dialog check, but I pass null as its first argument instead of the item string, probably because no item needs to be carried through login there. If the check passes, I call presenter.arrivalRequest(item.itemId ?: 0). Every other status keeps the existing QR path unchanged.

I compare against the model's own constant rather than adding another flag. A null itemId falls back to 0. That is odd, and the presenter's handling of 0 still needs a look. The contract or presenter probably needs an arrivalRequest method. A test should tap a request-OK row while logged in and check that arrivalRequest runs and no QR activity starts. It should also check that other rows still open QR.